The view-binding classes for several dialogs look up their child views through `R.ViewIds.<name>`. Some go through a separate `R.ViewIds` import. Other code in the project, such as the shop dialog's `findViewById` calls and adapter holders, does the same. Android's generated resource class puts view IDs under `R.id`, so these references do not line up with where the IDs live. This probably breaks the build or relies on an alias no one understands. Every view-ID reference should use the standard `R.id` location, and each binding should keep finding the same views in the same order.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the first missing view is reported. This binding checks iv_close, iv_share_hgs, iv_xian_sou_3, iv_xian_suo_2, ll_xian_sou_1, tv_explain_other, tv_item_mtxxs, tv_item_open and tv_title, in that order. The problem is only in where the constants come from. `R.ViewIds` is not where Android places view IDs. The standard `R.id` class is the one the layouts generate.

The fix I want is to replace each `R.ViewIds.x` with `R.id.x` and keep the resource names spelled exactly as they are. That matters for the odd `iv_xian_sou_3` sitting next to `iv_xian_suo_2`. If I "correct" either spelling, the layout lookup stops matching, so I leave both alone. I could instead keep an alias class, or add a static import of `ViewIds`. That would only keep the nonstandard path alive. Where a file imports `R.ViewIds` directly, as the invite-code binding and the shop dialog do, that import has to go too, or it will no longer resolve. Beyond the bindings, `findViewById` and `holder.getView` calls in dialogs like VoiceShopDialog need the same treatment. I should search the whole project for any remaining `ViewIds` references rather than assume I have them all.

Nothing else should change. The lookup order stays the same, the `break missingId` path stays the same, and the casts stay the same, including the ShapeTextView and Mp4AndSvgaGiftView types, which throw ClassCastException on a mismatched layout. Shared IDs like iv_close and tv_title stay scoped to rootView. A test should inflate each layout and bind it. It should assert that every field is non-null and resolves to the expected view. It should also check that removing a view produces the exception naming the first missing ID.